The chat adapter and its message and user models refer to the chat library's types through short, unclear names such as f.g.a.h.a, f.g.a.h.c and f.g.a.h.d.a. These are not the library's public names, so the code is hard to read and does not line up with the library's documented interfaces for messages, users, view holders and image loading. The adapter should use the library's named types, such as IMessage and IUser. Highlighting, binding and looking up a message by id should keep working as they do now.

Right now ChatMessageAdapter extends b<ChatMessage>. Its constructor takes a sender id, an `a` image loader and a config typed as f.g.a.h.a. The holder passed to highlightItem, animateHighlight and onBindViewHolder is typed as f.g.a.h.c. The id lookup loop walks a_4, takes each entry's `a` field, tests it with instanceof f.g.a.h.d.a, casts it to ChatMessage and compares getId() with contentEquals, returning the first match or -1. The models are being moved to the library's named interfaces at the same time. ChatMessage becomes IMessage plus MessageContentType and MessageContentType.Image, and exposes getUser(). ChatUser becomes IUser with getAvatar(). The adapter has to follow, or its types stop matching.

I am swapping each unclear reference for the matching library type in place. The holder becomes ViewHolder, the config parameter becomes ImageLoader and the instanceof check becomes IMessage. I am not changing any logic. The superclass `b` and the `a` parameter still come from com.stfalcon.chatkit.messages, and I leave them alone because they are outside this step. The constructor still passes config straight to super, so I need to check that the superclass constructor really expects an ImageLoader in that position. onBindViewHolder carries @Override, so if ViewHolder is not the type the superclass declares, compilation fails and shows the mismatch.

The lookup still casts any IMessage to ChatMessage. That is fine as long as only ChatMessage items are stored, but I should check that nothing else implementing IMessage ends up in that list. A test should confirm that looking up an existing id returns its first index and a missing id returns -1. It should also confirm that binding the highlighted position still runs the delayed alpha highlight.